The test code repeats the same reflection boilerplate wherever it forces a private static field: CampaignTest inlines it, and CardBattleTest keeps its own private copy. That drift makes tests harder to read and maintain. Setting a static field on a class should take one shared call, so every test does it the same way.

In CampaignTest, the test that checks the level-intro text forces CardGame's private static "state" to 3 before painting. It does this with three inline lines: getDeclaredField, setAccessible, then set(null, ...). CardBattleTest has a private set(name, value) helper that does the same thing but is tied to CardGame. The shared Emulator test helper already offers get and getInt over any class by name, but it has no matching setter. So each test solves the same problem again.

I'll add a static set(Class, String, Object) to Emulator next to get, and make both test classes call it. I'll also delete CardBattleTest's private helper. A general setter keyed by class beats moving the CardGame-only helper, because tests read fields on GameMain and other classes too. The field is static, so the null receiver stays as it is. The campaign test should still assert that the painted text equals the opening font, the level's font entry and the closing font, decoded from Globals.textBuf. That assertion shows the new call really sets state.